The block list screen in the message module is still wired to the old block manager, its change-listener interface and the old block user API. The rest of the app is moving to a shared observer and request layer, and the adapter's method names are changing too. This screen has to follow, or it will stop building once the old pieces are gone. After the move, the screen should behave exactly as it does now. It pages in blocked users, appends further pages, and unblocks a user on tap. It also shows the "no blocked users" text when the list is reported empty.

Today BlockListActivity registers itself with BlockManager in onCreate and unregisters in onDestroy. It implements BlockChangeListener through onBlockListChanged, which is empty, and onBlockListCleared, which puts gp_game_mail_no_block_tips into the state layout. loadBlocks asks BlockUserApi.requestBlockList for a page of 15 from a cursor, with 0 meaning the first page, and keeps the boolean that says whether a request went out. The first page builds the adapter and later pages go through adapter.addData. Unblocking calls BlockUserApi.updateBlockState with the role's uid, true and a reused UnblockCallback, and hides the loading state if nothing was triggered. The callback drops the row with adapter.removeItem when the result is 0.

The need is purely about dependencies. The message module's block manager, listener and API are being replaced by a general observer hub with a MessageObserver interface and by BlockRequest. The block list adapter now exposes addUsers and removeUser in place of addData and removeItem. The other screens are making the same kind of move: the market activities switch from LoginManager to UserCenterEngine, and the games list switches to MyGamesObserver. So this activity has to point at the new types, or it will not compile.

I will move the activity straight onto the new API rather than keep thin shims around the old names. Shims would leave two parallel ways of observing the message module, and the rest of the codebase is clearly dropping the old ones. The mapping I plan is as follows. addObserver and removeObserver stay in onCreate and onDestroy. The page request goes through BlockRequest.blockUser(cursor, 15, callback), and the unblock goes through BlockRequest.setMessageSwitch(uid, true, callback). The empty onBlockListChanged becomes the empty onShow, and the empty-state text moves into onHide. The names blockUser and onHide do not obviously describe listing blocks or a cleared list, so before I rely on them I need to read their contracts.

Those contracts are the edge cases that worry me. I need to confirm that blockUser really fetches a page of the block list with the same cursor and size meaning. It must also return false in the same situations where requestBlockList did, because the screen's loading state depends on that boolean. The same goes for setMessageSwitch: true has to still mean "unblock", and a false return has to still mean nothing was sent, so hideLoading keeps firing. On the observer side, I need to check that the hub calls onHide exactly when the old manager called onBlockListCleared. If it also fires for unrelated message events, the empty-state text would show over a populated list. removeUser must match rows the same way removeItem did.

Outside this file, the adapter and the hub probably need the new names in place, and every other BlockManager listener needs the same migration before the old classes can go. A test should pin down a few things. The first load requests cursor 0 with size 15, and later pages append through addUsers. A non-triggered unblock hides the loading state, and a result of 0 removes exactly the unblocked user. The no-data text appears on the hide notification. The activity is no longer notified after onDestroy.